The codebase has several separate RpcSubscriber classes, in com.sollevia.module.base, com.sollevia.module.callback and com.sollevia.wybx.rpc. They are used for the same job: subscribing to an Observable and reacting in onSucceed. Which one a screen or JS API receiver gets depends on where it lives, so error handling for these subscriptions is not consistent across the app and is hard to reason about. Every such subscriber, including the JS API receivers like the community one, should go through the single shared error-handling subscriber in com.sollevia.module.rpc. That gives one error-handling path everywhere.

Today CommunityReceiver builds five small Rx pipelines. One starts from Observable.just(""). The others apply filter(ObjectUtils::isNotEmpty) and yield a ReplyTargetBean or a TargetBean. Each one subscribes on Schedulers.io, observes on the main thread, and hands the result to an anonymous RpcSubscriber from com.sollevia.module.base. In onSucceed it publishes a code such as 22001, 22002, 22005, 22004 or 22003. The same pattern appears in other JS API receivers, in BasicActivity, SettingActivity, CommonWebFragment and AdvertisingManager. Other RpcSubscriber classes from other packages also turn up in AskFragment and PreviewPosterActivity.

AdvertisingManager already imports com.sollevia.module.rpc.ErrorHandlingSubscriber next to the base RpcSubscriber. So the shared subscriber already exists and is the obvious convergence point. I don't need a new base class or a wrapper. The other option is to keep RpcSubscriber and have it delegate, but that leaves several names for one concept. Switching each call site to ErrorHandlingSubscriber removes the ambiguity.

In this file the change is mechanical. I swap the import and change each anonymous subclass to ErrorHandlingSubscriber with the same type argument. The onSucceed bodies and the publish codes stay exactly as they are. This only compiles if ErrorHandlingSubscriber exposes an overridable onSucceed(T) and has a no-argument constructor. The receivers call it without a context, while AskFragment and PreviewPosterActivity pass one. I still need to confirm it offers both constructors. I also need to check whether this file overrides any other callback, such as an error hook, further down the anonymous classes. If it does, that hook must also exist under the same signature.

The behaviour that may shift is what happens on error. If ErrorHandlingSubscriber shows toasts or dialogs differently from the old base RpcSubscriber, a JS API call that fails inside the map step would surface differently. That is probably intended, but it needs a look. Every other user of the old classes has to move at the same time, and the old classes can go once nothing imports them. A test should pin down that each JS API code still publishes the same payload on success. It should also check that an empty value filtered out by isNotEmpty still publishes nothing.